The search screen's history-tab intent stream is built from an unclear type, `xi1.a_2`, which is hard to read and maintain. Intent streams in this file and across the app should be built from the standard RxRelay publish relay so the types line up and are easy to follow.

In SearchFragment, `historyIntents` is created as `xi1.a_2<SearchHistoryTabItem.Intent2>()`. This field is probably what gets passed into SearchHistoryTabItem, and that item's `intents` parameter is moving to `PublishRelay<Intent2>`. So the fragment has to switch as well, or the types stop matching. What the relay does stays the same: it accepts values and fans them out. The only thing that changes is the type, which becomes RxRelay's `PublishRelay`. Other call sites already use `PublishRelay.create`, so I do the same here with `PublishRelay.create<SearchHistoryTabItem.Intent2>()` and add the `com.jakewharton.rxrelay3.PublishRelay` import. I am not keeping a wrapper around the old name, because that would leave two names for one thing.

Where the fragment subscribes to `historyIntents`, calls like `.s(...)` may need to become standard operators such as `ofType`, as they do in SearchHistoryTabItem. I still need to check that. A test should confirm that a history-row click still reaches the fragment's stream as a tab intent.